The machine connection contract does not build. It imports a type called `x_2` from `io.reactivex`, which is not a real RxJava type, and every asynchronous method uses it as its return type. The manager that implements this contract already returns RxJava `Single` values, so the interface and its implementation disagree. Callers such as the Hal manager are broken in the same way. The contract should declare real RxJava `Single` return types, with the same methods and default arguments, so the connection layer compiles and callers can compose these results normally.

Right now `MachineConnectionWrapper` imports `io.reactivex.x_2` next to the real `PublishSubject` and `BehaviorSubject` imports. It uses `x_2<...>` as the return type of `connectMachine`, `scanAndConnectToMachine`, `connectToPreviousMachine`, `wiredCheckForOtaUpdates`, `pairUserSlot`, `getConsoleSystemInfo`, `getWiredMachine`, `checkForPairingNeeded` and `lastConnectedProductId`. I can't tell what that name is meant to be, and nothing in RxJava resolves to it. So the interface fails to compile. `MachineConnectionManager` overrides `connectToPreviousMachine` with a `Single<MachineConnectionResult>` return type, which cannot match a method declared to return `x_2`.

Each of these methods performs one request and produces one result or an error: a connection result, an update status, system info, a product id. That is the meaning of `Single`, and `Single` is what the implementation already uses. I could add an alias or a wrapper type under the odd name, but that would keep a meaningless name in a public contract. Switching to a Flowable or a Maybe would change behaviour for every caller. The smallest correct fix is to import `io.reactivex.Single` and use it in each signature, with the type arguments kept exactly as they are.

Some details need care. The default parameter values must stay the same: `shouldPair = true`, `timeoutInSeconds = 20`, `forceCheck = false`, `forceRefresh = false` and `modalityFilter = null`. Callers rely on them, and Kotlin only allows defaults on the interface declaration. Two signatures use nullable element types, `Single<ConsoleSystemInfo?>` and `Single<String?>`. I keep these as they are. RxJava 2 does not let a `Single` emit null, though, so the implementations of those two methods probably need a look to confirm they never try to. The subject-based properties and the non-reactive methods do not change.

The same problem appears in the files around this contract, and they need to change together. In `HalManager`, the import and the return types of `getHalActionsForTrigger`, `getActiveProductId` and `getEndOfWorkoutHalActions` use `x_2`, and results are built with `x_2.s(...)`, which becomes `Single.just(...)`. Logging there goes through `Timber.a`, which should be `Timber.d`. `MachineConnectionManager` has the same `Timber.a` calls. It also imports `Disposable` from an `app.disposables` package, when it should come from `io.reactivex.disposables`. The chaining call `.o { }` in `HalManager` also needs a check to confirm it resolves to a real operator. Other implementers or fakes of this interface probably need the same return-type fix.

Compiling is the first check. A unit test should also pin the contract down. A test fake of `MachineConnectionWrapper` that returns `Single.just(...)` from each method should compile. Subscribing to `connectToPreviousMachine` on the manager when no previous MAC address is stored should emit the not-connected result through a `TestObserver`. `getEndOfWorkoutHalActions` for a guest session should emit the empty response without calling the network.